The background-start control tests carry their own copies of general test plumbing: waiting for a condition, reading a view's texts, draining the app's work pools, and making the app a platform-signed system app. Other features' tests need the same things and would have to copy them again. When a wait times out, the failure does not say what it was waiting for, so a red test only points at a line. Each test also sets up controlled apps and the daily-query server by hand. The tests should read as before, and a failed wait should name what it was waiting for.

Today the screens test imports `await` and `texts` from `BgStartDevice`, the appforbidden test device. That class probably also does the waiting, the tree walk over views and the draining of the app's pools, going by its imports of `Callable`, `fail`, `Looper`, `View`, `ViewGroup` and `TextView`. It already uses `AppHost`, so general host behaviour has a home, but these helpers still sit in a feature package. A test for another part of the safe center would have to import from appforbidden or copy the code.

I am moving `await`, `texts` and `settle` to `AppHost` and leaving `BgStartDevice` with only what is specific to background starts: the feature setting, installed apps, Wi-Fi, the control data and the query server. The platform-signature setup moves too, since any feature whose provider admits only system callers needs it. Wi-Fi network info and a local query server become small shared pieces for the same reason. I could leave thin forwarding methods in `BgStartDevice` so that callers don't change. I prefer to update the static imports, because two places to look for `await` is exactly the confusion I want to remove, and the callers are few.

While every call site gets touched, `await` also takes a short description as its first argument, for example "the records", "the force-stop" or "the page to close". A timed-out wait can then report what never happened. Some waits do real work on each poll, like the uninstall wait that runs `doPendingUninstallCallbacks` before it checks `getDeletedPackages`. Adding a label must not change the polling, so only the failure message changes. Method references like `detail::isFinishing` must still fit the condition parameter.

The screens test builds an `AppForbiddenControlInfoEntity` by hand, setting `packageName` and `controlState = 1`, then calls `dao.updateOrInsertForbiddenControlApp`. The notification receiver test drops the same entity import, so it probably sets up control the same way. A `BgStartDevice.control(pkg)` helper keeps the meaning of "controlled" in one place, so a test cannot get the state value wrong. The screens test then no longer needs `assertNotNull`, `assertNull` or the entity import.

The query-server URL is another repeated piece. The package receiver test starts a `MockWebServer`, saves the `safecenter.appforbidden.url` system property, points it at the server, and restores it in `@After`. The notification receiver test sets the property to a dead local port instead. A JUnit rule that starts the server, sets the property, and restores both afterwards replaces that, and `BgStartDevice` hands out one set up for the daily query. The rule's restore must still clear the property when it was unset before, as the old teardown did. Otherwise a value leaks into later tests in the same JVM. Every other test that imports the old `await` or `wifi()` needs the same update, and any that set the URL by hand should use the rule.

For tests, the screens test still has to pass unchanged in substance. It needs the six list rows with "3 times" first, the five timeline rows, the controlled-app removal ending at "No controlled apps", the force-stop, and the uninstall with `RESULT_OK`. I also want to check once that a wait that never comes true fails with its description in the message, because that message is the point of the labels.